The certificate upload test only covers the upload screen opened directly for a car. In the real app, that screen usually opens because a violation payment is rejected for missing licence images. The test should start from that point: a signed-in user opens the payment popup for an unpaid violation and submits. The app should then say certificates are needed and open the upload screen for the right car. After both images are uploaded, the payment should be retried and reach the bank cashier. This covers the whole recovery path, not just the upload screen.

Today the upload test gets a car id through a helper for the account 13900090041. It builds UploadCertActivity from an intent made by IntentFactory.createIDIntent and walks through the form. It checks the validation toasts, takes one photo and picks one image from the gallery, and submits. It then asserts the "上传成功" toast, a RESULT_OK result code, and that the car list now holds a .jpg driving licence and a .png vehicle licence. That proves the screen works. It says nothing about whether anything in the app sends a user there or uses the result.

The real entry point is the violation payment flow. A payment for a car without certificates should bounce the user to the upload screen, and after uploading, the app should continue the payment. I want the test to follow that path. I rename it to violationPaymentAsksForCertificatesThenRetries and update the class comment to match.

First I sign in with TestSupport.signIn. I query /api/violation/query for the car number and read car_id from the response. I collect ids of records where can_process is 1 and pay_status is 0. I take only the first id, because one violation is enough and it keeps the amount simple. If the fixture has no such record, subList(0, 1) throws, which is a clear enough failure. I start MainActivity and push a ViolationPayFragment through FragmentNaviManager.addFragment, casting the activity to SingleFragmentActivity. This probably holds because MainActivity extends it, but I should check. I wait for PaySupport.shown to contain "网银支付" and click pay_popup_submit_bt.

The next started activity is the upload screen. I wait for one with a component, assert the "需要上传证件" toast, and check that car.key.ID carries the queried car id. Then I build UploadCertActivity from a copy of that same intent instead of from IntentFactory. That way the test uses exactly what the payment flow sends, so a wrong extra key would fail it. The permission grant, the gallery provider and the form steps stay as they are.

After the upload, I drop the separate RESULT_OK assertion. I feed the upload activity's result code and result intent back to home with receiveResult on the original request intent. If the code were not OK, the retry would not happen and the wait would fail. I still assert the car list images. Then I wait for a started activity whose component is WebGatewayActivity, skipping any other starts in between. I check that car.key.OBJECT_TYPE is 2, which I take to be the violation payment type. Both waits go through waitUntil, because the network calls run asynchronously.

I need imports for ViolationPayFragment, FragmentNaviManager, MainActivity, WebGatewayActivity, SingleFragmentActivity, ArrayList and List. IntentFactory stays imported and other tests may still use it. Before I remove the carId helper or the Activity import, I should check whether anything else uses them. The test should pin down four things: the toast, the car id handed to the upload screen, the stored image extensions, and the cashier launch with object type 2 after the retry.